The sound effects picker's list adapter is built on an adapter base whose classes and methods have unclear short names (B5.c, B5.f_2, Q1, N1, O, W, a0 and so on). Nobody can tell from the code what each call does, and the rest of the project is moving its list adapters to the BaseQuickAdapter library API. The picker should work exactly as it does today on that standard API: the row click that plays a sound, the "use" and "save" buttons, and the row states for selected, playing, preparing and downloading. The feature type should also be read from the current project in the caption edit store.

Today `SoundAdapter` extends `B5.c<SoundResponse.SoundBean, B5.f_2>` and binds each row in an override named `O`. The holder calls have short names. `F` sets the saved or unsaved icon on `iv_save`. `W` sets the name and the duration text, where the duration is rounded up to whole seconds. `a0` toggles visibility. `s` fetches the `LottieAnimationView`. `l` registers `tv_use` and `iv_save` as clickable children. The Lottie calls `F` and `G` pause and play the animation, judging by the row states they go with. In the view, `Q1` takes a `B5.c.k_2` item-click callback and `N1` takes a `B5.c.i_2` child-click callback, and both forward to a single method `a`. The behaviour is fine. The problem is that the names say nothing, so every change to this file means guessing what a call does.

I want to swap this for `BaseQuickAdapter<SoundResponse.SoundBean, BaseViewHolder>` and its listeners `OnItemClickListener` and `OnItemChildClickListener`. The other adapters being moved, such as `BackgroundMusicSelectView.MusicAdapter`, `WordEffectAdapter` and `ContentReportDialog.ReportTagAdapter`, use the same mapping. The binding method becomes `convert`. `W` becomes `setText`, `F` becomes `setImageResource`, `a0` becomes `setVisible` and `s` becomes `getView`. On the Lottie view, `F` becomes `pauseAnimation` and `G` becomes `playAnimation`. `Q1` and `N1` become `setOnItemClickListener` and `setOnItemChildClickListener`, and their bodies move into `onItemClick` and `onItemChildClick` unchanged. The ordering inside them stays: stop the old sound before starting the new one, and notify the listener before marking a sound as recently used.

The one real structural change is how child clicks are registered. The old code calls `l` for `tv_use` and `iv_save` on every bind. BaseQuickAdapter expects the clickable child ids once, through `addChildClickViewIds`, so I put that call in the `SoundAdapter` constructor and drop the per-bind calls. Calling it in `convert` would also work, but the ids never change, so the constructor is the right place, and `MusicAdapter` does the same. I still need to check that `tv_use` gets its clicks through the child-click path while it is hidden on rows that are not selected. It should, because the ids are attached to the holder's views.

I have to be careful about visibility. I must confirm that the library's `setVisible` gives the same hidden state `a0` gave, invisible or gone, because `tv_use`, `iv_play`, `lottie_playing`, `preparing_view`, `iv_status` and `loading_view` all depend on it. If `a0` collapsed views, the row layout could shift, and I would need `setGone` for some of them. `convert` is protected in the library, so the override's visibility narrows from public. I should check that nothing outside the adapter calls the old `O` directly. I keep `baseViewHolder.getPosition()` as the selection test. The existing comment about row 0 being selected at start and the view using -1 stays accurate, since neither changes.

Separately, `loadSoundData` reads `featureType` from `CaptionEditStore.getInstance().getCurrentFeature()`, and that should come from `getCurrentProject()`. The null check and the `getType()` call keep the same shape. The store probably exposes the project as the holder of the type, but I should confirm that `getCurrentProject().getType()` returns the same kind of value that `featureType` and the sound request already expect.

A test should check several things. A row tap selects that row and shows preparing until the player reports READY, then shows the playing animation. Tapping `tv_use` on the selected row reaches `handlerListener`. Tapping `iv_save` flips the icon between `ic_sound_saved` and `ic_sound_unsaved`. Rows that are not selected show `iv_play` with the animation paused. The downloading flag swaps `iv_status` for `loading_view`. The duration text should also still round a sound that lasts part of a second up to the next second.